The cloud file manager picks the wrong profile when it is opened for the private or corporate purpose. It should use the profile the user assigned to that purpose, not a fixed first or second profile. Also, when a local entry's state changes, the matching cloud entry should show the same state, but today it often stays unmarked.

When the screen returns from request 4563, the code compares mPurpose with "0" and "1" and sets mSelectedProfile to index 0 or 1. The purpose the app passes in is probably "priv" or "corp", so neither branch matches. Even if one did, the hard-coded index ignores which profile the user actually chose. I will read the index from the stored "privateProfile" or "corporateProfile" setting instead. The existing check that mSelectedProfile >= 0 then builds cloudNFolder from that profile's name and folder. I still need to confirm what getSharedPreferencesInt returns when the setting is unset. It should be negative, so the screen closes, and not 0, which would silently pick the first profile. The cloud picker has the same kind of bug: its menu title should use selectedProfile, not position-2.

When an entry is marked, the cloud counterpart is looked up with CloudFS.FindEntryByPath using the local path unchanged. That path probably has a leading separator that the cloud tree does not store, so the lookup returns null. Dropping the first character fixes this, but an empty path would throw, so I should check that local paths always start with that separator. Tests should cover two things. First, a "priv" purpose with the private profile set to some index other than 0 should show that profile's name. Second, marking a local entry should also set the state on the cloud entry.